The chat list's message and tool-call items have fallen out of step with the current message and tool view models, and they no longer build against them. A message now gives its role, its cost and its creation time through accessors. The cost is a spend amount, and the creation time is a nullable epoch-millis value. A tool view now says whether its tool is known and carries a detail line. The items should read these so that they keep working. User messages must still be told apart, the cost label and timestamp must still appear when present, and unknown tools must still trigger resolution.

ChatItemsKt's message item still reads fields that the message model no longer offers: `message.role`, `message.usage` with its `cost`, and `message.createdAt` as a wrapper whose `c()` gives the millis. The tool-call item reads `view.ready` and `view.summary`. It also builds its resolve effect through a class whose name, `s`, tells a reader nothing, and which needs the `(byte) 16` selector. The models have moved on. `ChatMessage` now exposes `getRole()`, `getCost()` (a `TurnState.Cost`) and `getCreatedAt()` as a `Long`. `ToolView` speaks of `known` and `detail`. So the fix is to follow the models, not to put the old fields back onto them. Shim fields would leave two names for each value and two places to keep in step.

Each swap has to keep the composition just as it is. The null checks on cost and creation time stay. So do their `c0` group keys and the empty `q(false)` branches, so the slot layout does not move. The cost label still goes through `UsageFormatter.formatCount`, but it now takes `getSpentMicros()`. I should check that the formatter really expects that unit and does not want a scaled value, or the label could come out off by a factor. The creation time unboxes with `longValue()` only after the null check, so a message with no timestamp stays safe. `DateUtils.isToday` then picks time-only or date-and-time just as before.

On the tool side, the effect is still keyed by the tool's name. It is still rebuilt when `onAction` or the part changes, and it still runs only for a view that is not yet known. `known` keeps the same sense that `ready` had, so the guard around it should not be flipped. I am giving the effect class a name that says what it does, but it keeps the same constructor arguments, so `cp0.h` gets the same kind of object. The subtitle join uses `view.detail` in place of the summary. It still drops empty pieces, so a tool with no status shows only its detail, with no stray separator.

A test should pin down the following. A USER message is marked as from the user. A message with a null cost shows no cost label, while one with a cost shows the formatted spend. A null creation time shows no timestamp, and today's time shows time only. An unknown tool calls `onAction` with its part, and a known one does not. The subtitle joins status and detail, and leaves out whichever one is empty.